The default bidirectional Java-to-XML mapping caches one type mapping per class loader, and the cache is meant to let discarded class loaders be garbage collected. In practice the loaders and their mappings appear to stay in memory once used, which leaks in redeploy and plugin scenarios. Discarded loaders and their cached mappings should become collectable, while lookups for live loaders keep reusing the cached mapping.

Today DefaultBidiJavaToXmlMapping keeps a WeakHashMap from ClassLoader to ClassLoaderTypeMapping and fills it with computeIfAbsent(classLoader, ClassLoaderTypeMapping::new). The key is weak, but the value is strong, and the mapping is built from the loader, so it probably keeps a reference to it. That makes the key strongly reachable through its own value, and the entry can never clear. I want to hold the value through a SoftReference so the map no longer pins the loader. I also have to replace computeIfAbsent with a get, a dereference and a put under the existing synchronized lock, so that a cleared reference gets rebuilt. A WeakReference value would be collected almost at once and force constant rebuilds. Making ClassLoaderTypeMapping hold its loader weakly would mean reworking that class. Soft values keep the mapping cached while memory allows.

The cost is that under memory pressure a mapping can be cleared and rebuilt, so "built once" no longer holds and the comments need updating. Callers that compare mapping instances across calls might see a new one after a rebuild; that still needs a look. A null loader behaves as before, since WeakHashMap accepts null keys. A test should show that repeated calls for a reachable loader return the same instance. It should also drop a throwaway loader, force GC, and check through a WeakReference that the loader is collected.